Bullet's names make its code hard to follow. The direction index it keeps is called `frame`, which shadows the animation `frame` it inherits from MovingSprite, so its `draw` passes both as `this.frame` and `super.frame`, and it is easy to mix them up. The draw parameters have leftover names like `paramNodeTransformData`. The crosshair spawned on event 11 is named `soldier2`, and the angle in `onAdd` is a bare `i`. Rename these so each says what it holds. Behavior must stay exactly the same.

Bullet keeps a private int, computed in onAdd, that picks one of 16 direction frames from the fixed-point angle. It has the same name as the inherited `frame`, so `draw` hands `this.frame` and `super.frame` to `drawEnemyIcon` and only the qualifier tells them apart. I'll call the field `directionFrame`, which matches its javadoc and ends the shadowing. The `draw` parameters become `graphics`, `screenPose` and `context`, the same names I'm giving the parameters in PlayerActor's draw. In the event-11 branch the local is a copy of `BattleManager.crosshairLayer`, so `crosshair` fits better than `soldier2`. In onAdd the working `i` becomes `angle`.

This is renaming only, so the arithmetic in onAdd stays as it is: add 804, take the remainder mod 25736, add 25736 back if the result is negative, divide by 1608, and wrap anything at or above 16 with `% 16`. The wrap is still needed because 25735 / 1608 is 16. The second index passed to `drawEnemyIcon` is still the inherited animation frame. I'm renaming the field rather than the inherited one because many subclasses use `super.frame`/`frame`, and renaming that would touch far more code.

The field is private, so nothing outside Bullet can use it, though I should still check that no subclass or reflection-like lookup relies on the name. The same naming pass also covers PlayerActor, Runner, Group, Item and the Drawable interface with its implementers. A regression test should check that onAdd gives the same direction frame for angles near 0, negative angles, and values just under 25736.